The map of smart album index values in the AI photo scan task is named `albumPhotoCounts`, and its getter is `getAlbumPhotoCounts`. It holds each album's "index" from the AI callback, not a photo count. The name misleads readers of the sorting and type-index code. Rename it to match its contents.

The scan task keeps a HashMap from smart album title to an integer. The callback handler fills it with json.optInt("index", 1), sorts its entries by value to rebuild pendingAlbums, and then swaps in a sorted LinkedHashMap. AlbumDataManager already exposes it as getAITypeIndex(), yet both the field and the task's getter are called album photo counts. The callback's own comment also says "counts {A=3, B=1}". Anyone reading the ordering logic will think albums are ranked by how many photos they hold. A rename to aiTypeIndex / getAiTypeIndex fixes this. I could add a comment to the old names instead, but that leaves every call site misleading.

Behaviour does not change. The field's type, package-private access and initial empty HashMap stay as they are. The callback handler's put, entrySet and reassignment have to follow the new name, and so do its example comment and AlbumDataManager's call and local variable. Any other references to getAlbumPhotoCounts probably need a search. For a test, I would check that indexes {A=3, B=1} plus C with index 2 still give pendingAlbums [B, C, A], and that a missing index counts as 1.